With the Mobivista "yuans" native advanced ads, one slot can get stuck. After a load fails, or after the user closes a shown ad with its close button, the next load of that type delivers nothing. Any later load should go through and deliver its ad again.

In MVNativeAdvancedAgent, the close handler calls closeYuansAD, pauses and releases mbNativeAdvancedHandler, but it never clears isReLoad. A flag left over from a reload probably keeps treating later requests as reloads, so loadMsg queues them instead of building a fresh load. The onLoadFailed path does reset isReLoad, but it keeps the failed mbNativeAdvancedHandler. loadMsg probably reuses a non-null handler rather than making a new one, so the next request goes back into the dead one. The fix is to clear isReLoad on close, and to release and null the handler on failure, so the next loadMsg builds a new handler. I prefer this to adding state checks in loadMsg, because the cleanup sits next to the event that ends the ad's life.

The tests should pin down two cases. First, after the existing close-during-reload scenario, a third yuans load must get "dataLoaded" then "nativeData". Second, a load with an empty unit id must fail with "loadFail::unit id is empty", its handler must be marked released, and a following load with a valid unit must get "dataLoaded" and "nativeData".